The chat message bubble no longer lines up with the components it draws on: the property carousel, the processing bubble, the search map card, the markdown renderer, the inline widget resolver and the rich-object helpers have all changed shape. Some screens also have no web view renderer to pass in. The bubbles need to build and render again. Links should open in the web view only when one is available. Tapping a property card should report which property was tapped. A half-written feedback comment should survive rotation for each reply instead of depending on state held above the bubble.

Today `MessageBubbleProviderImpl` calls its collaborators with their old shapes. The property card branch works out an HDP or BDP variant from `chatItem.variant`. It passes a property id, icon, title and that variant to `PropertyCarousel`, and its click emits `OnHdpWidgetClicked`. The processing bubble receives `status`. The inline widget is resolved from `chatItem.uri`. The search map card reads `mapUrl`, `icon` and `searchHighlights`. Markdown goes through `bodyTextStyle`, `content`, `onExternalClick` and an invalid-link callback. The feedback comment draft comes from `LocalFeedbackCommentState`. All of these have moved, so the file has to follow them rather than the other way round.

The carousel now takes a list of items and an item click that hands back the zpid. I'm dropping the variant logic, since there is no longer a variant parameter to feed it. I'll build the list with `listOfNotNull(chatItem.zpid)` so a card without a zpid gives an empty list instead of a null entry. I'll report the tap as `RichObjectsUiEvent.OnPropertyCardClicked(zpid)`, because that carries the tapped id. I should confirm that event exists with that shape. Because nothing in this file uses `InlineWidgetProvider` any more, I'm removing it from the constructor. The Hilt graph should still be checked. The search map card and processing bubble changes are straight renames to the new field and parameter names. Inline widgets are now resolved by `chatItem.type`, which probably means the resolver is keyed by type now. That needs a look.

The web view renderer becomes nullable through `MessageBubble`, `OtherMessageBubble` and the response footer. I could keep it non-null and ask callers for a no-op renderer. But callers that truly have none would then show a sources button that does nothing. Instead, the sources button is drawn only when there are sources and a renderer is present. The renderer is called with a safe call. A link tap with no renderer still raises `OnSourceClicked` and sets the flag, but nothing is drawn. The http/https `require` in the link handler stays as it is.

For the feedback comment I'm moving the draft into the bubble. It will be a `rememberSaveable` keyed on `chatItem.id`, so it survives configuration changes and two replies never share a draft. This takes the place of reading a composition local that callers had to supply. It matches how the input row's draft is now owned by `ChatScreenContentProviderImpl` with `rememberSaveable`. The `onSend` lambda parameter shadows the local `comment`. That is harmless, because the send uses what the field hands back. The `!!` on `chatItem.feedback` still relies on the null check in the surrounding condition.

The markdown call moves to `paragraph`, `rawText`, `linkHandler` and a named `addHeightPadding = false`. The compact and heading options are no longer passed. The footer style still picks fine print when `useFooterStyle` is set, a field that `ResponseChatItem` now carries. The invalid-link event is no longer raised. I should check that nothing downstream depended on it. The rich-object calls switch to `chatItem`, `onEvent` and `enabled`. The sources button no longer takes the event callback.

Tests should cover several things. A feedback comment typed into one reply should survive activity recreation and not appear on another reply. With a null renderer, the sources button should be absent and a link tap should not crash. Tapping a property card should emit the click event carrying that card's zpid. A card with no zpid should render without error. The footer style should switch the paragraph to fine print.